The codebase is full of casts that do nothing. Values such as `getNextPrimaryKey`, `getEmptyPhysicalDataContainer` and `getPhysicalDataContainer` are already the target type, and validation error lists are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and that noise hides the warnings that matter. It also misleads readers into thinking a type conversion happens there. We want these casts gone across the affected classes, including the campaign element mediator, with no change in behaviour.

In the campaign element mediator, several casts repeat a type the expression already has. The primary key from `pdc.getNextPrimaryKey(Dmelement.class)` is cast to `Long`. The identifier made by `createCampaignElementIdentifierType()` is cast to `CampaignElementIdentifierType`, which is already its declared type. The empty container from the data service facade is cast to `PhysicalDataContainer`. Each of the three validation methods returns `validationErrors` through a raw `java.util.List` cast. Other classes have the same pattern around `getNextPrimaryKey`, `getPhysicalDataContainer`, `getList` and similar calls.

The fix is to delete each cast and leave the expression alone. I would not add local variables or suppress the warning, because that keeps the noise and adds lines. Before I drop each cast I have to confirm that the declared type really matches the target. For `getNextPrimaryKey` that means checking the container interface: the cast is only redundant if it returns `Long` and not `Object`. For the validation methods, `validationErrors` has to be assignable to the return type. Otherwise removing the raw `List` cast could turn an unchecked warning into a compile error.

The comment about the `Long` key being stored through `intValue()` stays true. Removing the cast does not change that overflow risk, so I leave it for separate work. The real test is that the whole project compiles with no new errors or warnings. Beyond that, existing tests for creating campaign elements and for validation should pass unchanged, since the code produces the same values.